From the dialog in the settings screen, opening the uninstall settings should replace the settings screen with the uninstall screen, with the usual transitions and back navigation. The fragment switcher should no longer keep a kind-specific path just for this one screen.

Right now `createFragment` in `FragmentSwitcher` switches on `kind`, and case 3 returns a new `SettingUninstallFragment`. The class comment lists 3 next to the theme, weather and wallpaper kinds. The only caller I know of is `DialogClickHandler`. When the activity is a `SettingActivity`, it builds `FragmentSwitcher(3)` and calls `show` with the container id, the `SettingUninstallFragment` tag, a `true` flag, four animation resources, the `SettingFragment` name and a `false` flag. I want that caller to use `replace` with the same container, tag, animations and `SettingFragment` name, and without the two flags. Once it does, case 3 in the switch and its mention in the comment can go.

Before I drop the case, I still need to confirm that `replace` does not depend on `createFragment` returning an instance for kind 3. Probably it builds the fragment from the tag's class name, but I have to check that. I also need to see what the switch's default does with an unknown kind, and search for any other `FragmentSwitcher(3)` users. A test should pin down three things: the dialog action in `SettingActivity` puts `SettingUninstallFragment` into container 2131296558, back returns to `SettingFragment`, and kinds 8, 12, 14, 15 and 16 still build their fragments.